The dashboard has no widget that shows catalog pages, such as the recommended add-ons and the pages from the widget's config. Users should see those pages on the dashboard, grouped under their section titles, and each should look and open the same way it does on the catalog home page. That keeps browsing and buying consistent wherever a page appears.

CatalogAdapter today gets its items from the catalog's section loader. For each CatalogSection it adds the title, using an empty string when the title is null, then all of that section's catalogPageAssets. The widget's view model delivers something else: a flat list of CatalogPageAsset, probably ordered with recommended add-ons first and then the config pages. I want to reuse this adapter so pages render and open exactly as they do in the catalog. A separate adapter would duplicate that behaviour.

So I'm adding a second entry point that takes the flat list. It builds the same mix of title strings and page items that the adapter already renders, inserting a header only where a page's section title is non-empty and differs from the previous header. That covers several edge cases. A null list clears the items. Pages with no section title get no header. A title that reappears later after a different one gets a new header. A test should cover the empty-title case, consecutive pages that share a title, and null input.